The home screen's tag chips above the sections have no proper adapter. Their click handler still points at an old adapter and holder types, and it carries an unrelated track-selection branch. I want the chips to show, mark the selected tag, and report taps to the screen. The Dispatcher binding's documentation should list the tag-chip layout as a variant it serves.

Dispatcher is one ViewBinding class for several two-view layouts, and its class comment lists the variants: activity 9, attachment 13, Compose row 14, PDF page 16, and list-state includes 0 to 8. The new tag-chip adapter inflates item_home_tag as a single TextView. It wraps that view in Dispatcher with the TextView as both primary and secondary and variant 17. So the comment has to name the home tag chip as variant 17. The existing sentence about single-view layouts already covers passing the view twice, so I only extend the list.

Elsewhere, ItemClickListener imports MultiTypeAdapter from the adapters package and uses TextViewHolder and ImageViewHolder with bindingAdapterPosition. Its unrelated else branch goes away. Whether anything else reads Dispatcher's variant number for 17 still needs a look. A test should check that a tag chip's binding exposes the TextView as textView, so the click handler's cast works.